On the PIN pad, when the fourth digit is entered, verification sometimes runs more than once. An example is fast repeated entry that posts several delayed checks. Each full PIN entry should trigger exactly one verification, so users do not see duplicate callbacks or failure handling.

Right now, when the fourth pin field gets its digit, the code tags it, sets the "on" drawable and disables the numeric keys. It then calls postDelayed on pinField4 with a fresh method reference to verify, delayed 300 ms. Every call creates a new Runnable, so there is no handle to cancel a pending one. If this path runs again before the first check fires, for example a tap landing before the keys are disabled or the pad being reset and refilled within the window, several verify calls queue up and run one after another.

I will keep a single Runnable in a final field built from this::verify. Before posting, I call removeCallbacks on pinField4 with that Runnable, which leaves at most one pending check. A reused reference is needed because removeCallbacks compares by identity, and fresh lambdas would never match. Nothing else has to change. A test should enter the fourth digit twice within 300 ms and assert that verify runs exactly once.